When the topic details screen fails to load, for example because the server is unreachable, it shows its error state. Tapping that error state does nothing, so the user is stuck on the error until they leave and reopen the topic. A tap on the error should load the topic again, and the list should appear once the server responds.

Right now the details activity finds its NetWrokStateView, calls showLoading, and never registers anything to react to a tap on the error layout. A failed load is therefore final. The view already offers a RetryCallback interface and a setRetryCallBack setter. The fix is to have the activity implement RetryCallback next to its existing listener interfaces and register itself right after showLoading. The topic list and the rank fragment get the same hookup, so all three screens behave the same way.

onRetry should call loadDetail(currentId, true) so it reuses the normal first-load path instead of running its own request. Presumably the true flag means a fresh load. I still need to check that loadDetail hides the state view on success and doesn't append duplicate rows. A test should stop the stub server, open the details screen, wait until the error layout is visible, restart the server on the same port, and click the error. It should then expect three list items and the state view to be GONE.